The template-processing class is hard to read and raises a stream of IDE and lint warnings. It has casts that do nothing, a leftover debug block that assigns a string and never uses it, a ternary whose two branches are the same, `toString()` calls on values that are already strings, and placeholder names like `xx` and `yy` for tag lists and table cells. I want it cleaned up so the warnings go away and the intent is clear to the next reader. Rendered output, pagination, tag substitution and mail sending must all behave exactly as they do now.

This class turns query templates into HTML. It finds `%%`-delimited tags, substitutes record values, builds page links and renders result tables. It works, but it carries a lot of noise. `findTagList` copies its list into an array through `(String[])taglist.toArray(strary)`. The page-link builder compares `(long)(temppagenumber2) >= noofrows` and `(long) pagenumber == (long) i`. The table renderer computes `localnoofrows` with `!addtable.equals("Y")?noofrows:noofrows`. `applyTemplateToThisRecord` starts from `dyquery.toString()`. Each of these is a no-op wrapped in syntax that makes a reader stop and wonder whether something subtle is going on.

None of it changes a result. The `toArray(T[])` overload already returns an array of the argument's type, so the cast can go. That probably depends on `taglist` being declared as a generic list of strings, and I'll confirm it compiles. The long casts don't matter either: `i` is an `int`, and Java widens the other operand when the types differ, so dropping the casts gives the same comparison. Both branches of the ternary yield `noofrows`, so a plain assignment is equivalent. Calling `toString()` on a `String` returns the same string. In the mail path, `formatetdrs` is already used directly with `indexOf` and `substring` to build `msgbody`, so computing the subject the same way gives the same text.

The block after `YkodeExecuteQuery` that checks `YkodeDbError.length() > 1` and assigns it to a local `xx` has no effect. Nothing reads `xx`, and the branch does nothing observable. It looks like a leftover breakpoint anchor, so I'll delete it outright rather than turn it into logging. Adding logging would be a behaviour change, and this task is meant to be purely a tidy-up.

For the renames I'm choosing names that say what the thing holds. The `String[] xx` returned by `findTagList` becomes `taglist` in both methods that use it, and `myxxlenghtval` becomes `lasttagindex`, since it holds `length-1` and bounds an inclusive loop. The per-column `yy` in the table loop becomes `cell`. These are all method-local, so nothing outside the method is affected. Reusing the name `taglist` in the callers doesn't clash with the list inside `findTagList`, because that one is a local of a different method. I'm not restructuring the loops, for example turning the `<=` loop into an enhanced for, because that would widen the change beyond readability.

The same cleanup goes into the neighbouring classes. In the database helper, `YkodeFireQuery` and `YkodeExecuteQuery` name their second parameter `RulId`, even though the caller here passes `YkodeDbError`, so the parameter should be called `DbError`. Both methods also assign a `MsgToDisplay` string that nothing reads, and that can go. In the web-service wrapper, `Volley` is instantiated only to call the static `newRequestQueue`, which should be called through the class. That wrapper also has an unused `ParsedLen`, a loop variable that could simply be `Param`, and a misspelled region label. All of this is rename and removal, with no signatures changed in type.

Since the behaviour must not move, tests should pin down current output. For a template containing several `%%TAG%%` markers, the tag array should come back with the same contents and order. Page links should bold the selected page, and clamping should still apply when the upper page reaches `noofrows`. Table cells should render `&nbsp` for empty values and substitute `%%COLNAME%%` and `%%IDROWNO%%`. The mail subject should still be the text before the tag delimiter. Running these tests before and after, with identical results, is the check I want.